On the leaders screen, an empty leader list leaves the progress spinner running forever and never tells the user the list is empty. The screen also keeps watching the user's leader record after it leaves the foreground, and should reload cleanly when brought back.

In HelperFragment, LoadDataList hides pb inside the loop over query results, so with zero documents the spinner is never hidden. It also clears catViewItems before the fetch, so until the result arrives the adapter still reports its old count over an empty list. callActivationMethod attaches a snapshot listener to the user's LeaderList document and never removes it, and its callback assumes a snapshot is always present. I plan to keep the listener's registration and remove it in onStop, since onStart attaches the watch again. I will also return early when the snapshot is null, and move the clear into the success branch so old entries stay until new ones replace them. The spinner must be hidden whether or not any documents come back.

The tests need to pin this down. One checks that an empty list hides helper_progressBar and shows listis_empty_list. The other builds the activity, opens nav_leaders, then runs stop, restart and resume, and expects exactly one row in helper_recycler_view. After destroy, it writes "Not-Verified" to the record, probably to show that a change arriving after teardown does no harm.